The card input rules and the SDK result codes are written as bare numbers throughout the codebase. In the validator, the CVV length 3 and the card-number length 15 appear inline. These limits should be defined once, so validation and UI checks stay consistent and are easier to change.

Validator currently rejects a CVV when its trimmed length is below the literal 3. It rejects a card number when its untrimmed length is below 15. The same CVV minimum is repeated in the card adapter's click-time check. Result codes such as 8002, 8003 and 8004, and the 9999 request code, are also scattered across activities. If one copy drifts, the validator and the UI will disagree. So I want the validator to read these minimums from the shared QWConstants class, the way the other screens are moving to it.

Behaviour should stay exactly as it is. The comparisons keep their strict less-than form. The CVV check still trims and the card-number check still does not. That only holds if the constants keep the values 3 and 15, which I need to confirm in QWConstants. The validator also needs the import. A test should pin the boundaries: a 2-character CVV fails and 3 passes, and for card numbers 14 fails and 15 passes.